Two comments in the main activity read awkwardly. The note on the server preferences repeats the MODE_PRIVATE argument that is already in the code below it. The doc comment on switchServer uses the parameter name "server" as if it were plain English. Both should read cleanly for future maintainers.

The comment above the serverPrefs assignment spells out "getPreferences(MODE_PRIVATE)", which the next line already shows. The point of the comment is that this is the activity's own preference file, kept apart from the default preferences that hold country, flag and IP. Naming just getPreferences keeps that point with less noise. The switchServer Javadoc says "Shows server as the selected server", which reads oddly because it leans on the parameter name and repeats "server". I'm rewording it to "Shows the server as selected and connects to it", and I'm keeping the clause about reconnecting when a connection is up, since that behaviour is what callers need to know.

Only comment wording changes here. The assignment to serverPrefs, the selectedServer update and the loadFlag call stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to pin down. I'm not touching the nearby code or other comments.